The "more" menu on an article's detail page offers a way to open the publisher's page, but tapping it does nothing. The menu should open that publisher's page for the article's media, labelled as coming from the detail menu. A second problem: when a detail page is opened only by its ids, not from a feed row, sharing it to WeChat should use the title the server returns for that article. Both need a test that covers the menu opened from a feed row, including after the font size change recreates the page.

Today ShareActionHelper builds a BaseActionDialog and passes it the Article, but not the article's mediaInfo. Its action switch handles display, report and the share targets, and has no case for pgc. So the publisher entry either gets no media to point at or its tap falls through with nothing started. The simplest fix sits in the helper. When the item is an Article, I hand its mediaInfo to the dialog as extra info. In the pgc case I read the ArticleInfo back from shareItem.tag and call PgcActivity.launchWithSource with its mediaId and the source "detail_more".

I could fetch mediaInfo from the item again inside the click handler. But the dialog already attaches the extra info to the share item as its tag, so reading it from there keeps the handler tied to what the dialog actually showed. An article with no mediaInfo passes null. I still need to check that the dialog then hides the pgc entry, because otherwise the cast and the mediaId read in the pgc case would fail on a null tag.

The shared-title case depends on DetailActivity. When the page finishes loading, it now also marks state.webPageShown. That flag probably gates when the article info request completes for a page opened by ids, and that info supplies the title used for WeChat. I also need to confirm how logStayPage now rebuilds stayItem from pendingArticleRef. Whatever shape that takes, the test only has to show that articleHolder.articleInfo arrives and that the share uses its title.

DetailMoreDialogTest extends the existing flow. The article opened from the feed gets mediaInfo parsed from a JSON object with media_id 502. After the font-size recreate, tapping action_view_pgc on controller.get() must start PgcActivity with a long "mediaid" extra of 502, which proves the menu still carries the extra info across the recreate. Next, DetailActivity.start is called with ids 6003 and the started intent is built. Then the test waits for getLastLoadDataWithBaseURL, fires onPageFinished with that baseUrl on the WebViewClient, and waits for articleInfo to be non-null. Finally, tapping action_weixin_share must produce a request titled "Library opens its doors all night during exams". Both waits use TestSupport.waitFor so the test does not race the background loads.